Every time the app checks whether the privacy policy was accepted, it builds a brand-new network request queue. Repeated checks keep piling up queues and their worker threads, which wastes resources. The checker should reuse one queue for the lifetime of its instance.

Right now checkIfPrivacyPolicyAccepted calls Volley.newRequestQueue on every invocation and keeps it in a local variable. Each call therefore starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops the old ones. PrivacyPolicyUpdateChecker has a private constructor, so it is probably used as a singleton. If the check runs often, for example on every resume, these queues keep accumulating.

I'll move the queue into an instance field and create it lazily on the first call, only when it is still null. After that, later calls reuse it. It is still built from MyApplication.getContext(), which I expect is the application context, so holding it for a long time should not pin an activity. I'd need to confirm that. A shared app-wide Volley singleton would also work, but that touches other files, and keeping the queue local to this class is enough here. The null check is not synchronized. That is fine if the method is only called from the main thread, which the FragmentManager argument suggests, though I should verify it. A test should call the method twice and check that the queue is created only once.